The handlers that turn web-service JSON into view objects (the spread member lists, point detail, point history and person center screens) all wrap JsonParserUtil.parseJson2Vo in an explicit cast to the very class they just passed in. The cast says nothing the class argument doesn't already say. It clutters every call and invites a mismatch between the cast type and the class argument. I'd like these call sites to read cleanly, with the parsed object handed straight to its setter and the screens behaving exactly as they do today.

In SpreadMyMemberHandler, each of the three branches (flag1, flag2 and flag3) hides the loading view. It then parses resultString with parseJson2Vo(resultString, SpreadMemberDetailVo.class), casts the result to SpreadMemberDetailVo and stores it through setDetailVo, setDetailVo2 or setDetailVo3. Afterwards it reads the member list and count back from the stored object. The cast repeats information the class argument already carries, and the same pattern appears in UnActMemberHandler, PointDetailHandler, PersonCenterHandler and PointHistoryHandler.

I'm dropping the casts and passing the parser's result directly to the setters. This only compiles if parseJson2Vo returns the type named by its Class argument, so I still need to check its signature and make it generic if it returns Object. Keeping the casts and adding a comment would leave the duplication in place. Adding a typed wrapper per view object would multiply helpers for no gain. Runtime behaviour should not change. Through erasure the compiler still inserts a check at each call site where the result is passed to a setter typed SpreadMemberDetailVo, and a null result still flows through exactly as before. The ordering the comments insist on, storing the object before reading its list and count, stays as it is.

Every caller of parseJson2Vo needs the same treatment, and I'll look for callers beyond these five handlers. For verification, all handlers should compile without casts or new unchecked warnings. A test that feeds a sample member-detail JSON through each flag branch should find the stored detail object populated and the count and member list matching the input.